The transaction detail binding exposes its views only under generic names such as primary and secondary switchers, footer container, summary card, avatar image, mixed image and date text. Screen code that refers to the layout's own ids, such as transactionAmount, transactionGif, transactionImage, reactView, viewHeaderSwitcher or commandsContainer, cannot compile against it. Each view should also be reachable under the name callers already use for it, and the existing names must keep working. Callers that have no parent view should also be able to call inflate with a null parent, since detail layouts are sometimes inflated standalone.

At the moment LayoutTransactionDetailBinding's private constructor receives every view as a positional parameter: rootLayout, headerTitle, headerSubtitle, contentContainer, frameContainer and the rest. It stores them in public final fields named after those parameters, like headerTitle, headerSubtitle and dividerView. Callers written against the layout ids expect fields such as viewHeaderSwitcher, commandsContainer, container, amountSymbol, transactionAmount, gifHolder, transactionGif, transactionImage, viewSwitcher, transactionReaction and reactView, and none of those exist. That is the gap. Separately, inflate marks parent @NonNull, yet its comment describes parent as only supplying layout params, so a standalone inflation with no parent should be allowed.

I plan to add the id-named fields as extra public final aliases and assign them in the constructor from views it already receives. viewHeaderSwitcher comes from primarySwitcher, commandsContainer from footerContainer, container from frameContainer, amountSymbol from headerSubtitle, transactionAmount from summaryCard, gifHolder from emptyStateView, transactionGif from avatarImage, transactionImage from mixedImage, viewSwitcher from secondarySwitcher, transactionReaction from dateText and reactView from quickReactView. The other option is to rename the existing fields, but that breaks every current caller. Looking each id up again with findViewById would duplicate the lookups bind already does. Aliasing keeps a single lookup and makes both names point to the same object. Some sibling bindings get the same kind of aliases, and TransactionListSkeletonBinding gets the same @Nullable parent, so this stays consistent.

The risk is the mapping. Several constructor parameters share a type, so a wrong pairing, for example amountSymbol aliased to headerTitle instead of headerSubtitle, would still compile. Because amountSymbol and headerSubtitle point to the same view, changing one changes the other, and callers should know that. For inflate, I need to check that the body copes with a null parent when attachToParent is false, and still needs a look for a null parent with attachToParent true. A test should inflate the layout and assert that each alias is the same instance as its source field, for example transactionAmount against summaryCard and reactView against quickReactView. It should also check that inflate works with a null parent.